On the route selection list, tapping a row's star and then quickly tapping the same row or its star again can crash the app. This happens because the star redraws the list, and the second tap comes before the list is laid out again. Such a tap should simply be ignored, and the favourite state and navigation should stay correct.

Both click listeners in RouteSelectRecyclerAdapter read holder.getAdapterPosition() at click time and use it to index Data. The existing comment explains why: this way the listeners follow changes made after binding. But toggling the star goes through CommonRouteStatus, which probably updates the data and notifies the adapter. Between that notification and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and Data.get(-1) throws. The fix is an early return in both the star listener and the row listener when the position is NO_POSITION. I prefer that to capturing the bind-time position, which would go stale and break what the comment relies on. Dropping a tap in that short window is harmless.

A test should tap the star, then the row, then the star again, all before any layout. It should assert that no activity was started and that the saved common-route entry still holds the first route. After a relayout, it should check that the star shows btn_star_r.